Tapping or long-pressing a list row while the list is changing (a row being removed, or data being refreshed) can make the app crash or open the wrong item. This happens across many RecyclerView lists. Such taps should be ignored quietly instead, so users never hit a crash during list updates.

Today the click and long-click listeners in CarrierOsdDtlListFragment read viewHolder.getAdapterPosition() when the tap happens, not when the row is bound. That part is right. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-change. That -1 then goes into a list get() or into the details intent, which probably throws an index error or picks up bad data. The fix is an early bail-out at the top of each listener: return from onClick, and return false from onLongClick so the gesture is not consumed. I could capture the position at bind time instead, but the comments explain why that is wrong once rows move. I could also wrap the lookup in try/catch, but that hides real bugs.

The same guard is needed in every adapter that uses this pattern. That includes the comment, order, contact, callin and OSD dialog removal callbacks, and other files probably need a look too. A test should call the listener on a holder that has been detached or removed and check that no activity starts and that the long click returns false.